In ChargingRepository, the KDoc describing refresh (clearing sync state before the write task so a failure leaves nothing stamped as synced) sits on refreshCharging, which already has its own doc. The comment should document the method it actually describes.

Right now refreshCharging carries two KDoc blocks in a row. The first explains that the sync state is cleared before the write task runs, so a failed task leaves nothing stamped as synced. The second is the short note that this is the clear under the name its Java continuation resumes. Only the KDoc right before a declaration attaches to it, so the first block probably documents nothing. Its content also describes the override refresh(), which calls syncController.clear() before loading from remoteSource. Meanwhile refresh() has no doc of its own.

The fix is to move that block so it sits directly above override suspend fun refresh(), and leave refreshCharging with only its one-line comment. The wording stays the same, and nothing about behaviour changes. Since this is documentation only, no test is needed. It may be worth checking that generated docs now show the explanation on refresh.